Several Robolectric test classes each carry their own copy of the same player steps: giving the media shadow a long track so the clock doesn't stall, opening the title from the launcher intent, pressing New game, skipping the opening, and following the started activity. The copies have already drifted apart. I want one shared set of these steps used by every test class, so a fix or check lands everywhere at once.

Right now GameActivityTest sets ShadowMediaPlayer's media info provider to a 3,600,000 ms track in setUp, with a comment saying a short looping one stalls the clock. Its newGame builds TitleActivity from the launcher intent, clicks title_new, builds GameActivity from getNextStartedActivity, taps start_game1 and idles 1000 ms. SetupActivityTest and GameScreenTest each hold near-identical private newGame/follow/tap helpers. GameScreenTest's follow also checks that resolveActivity finds the intent, and SetupActivityTest's does not. The problem is duplication that already diverges.

I'm moving these into a package-private final helper class next to the tests, Player, with longTrack, title, newGame, follow, tap and image. A shared base test class would also work, but static helpers stay composable with the Robolectric runner and need no inheritance. follow keeps the stricter resolveActivity check, so every class gets it. Here setUp calls Player.longTrack() and newGame becomes game = Player.newGame().get() before at(R.layout.r1xx). The class's own tap, click and idle helpers stay for scene-level work, and the ShadowMediaPlayer import goes. newGame's assertion that the room is r1xx must still pass. Other test classes that duplicate these steps probably need the same switch.